Screens that handle server replies decide whether a request worked by calling com.google.android.exoplayer2.k0.i, an unclearly named helper inside the media player package. The success test should be readable and belong with the app's own HTTP code, so the check is clear wherever responses are handled.

In FocusActivity, when the reply to the "user.changeUserDynamicShow" command arrives, the code casts result to JSONObject and passes it to com.google.android.exoplayer2.k0.i. Only if that returns true does it read focusUid and see from the request params and update the list. The helper's name says nothing, and it sits in a player package that has nothing to do with HTTP. FeedBackActivity and ResetPasswordActivity use the same call, and probably other screens do as well. I'm moving to a response object in com.http, wrapping the JSONObject and asking isSuccess(). That matches the com.http.volley classes this file already imports.

The change only holds if isSuccess() applies exactly the rule k0.i applies today. I still need to read that rule, including how it handles a missing or non-numeric status field. I also need to find every other caller before k0.i can be dropped. A unit test should feed the same JSON samples, success, failure and malformed, to both checks and expect the same answers.